The WeChat Channels live-room interactor has no test for its two main console actions: sending a chat message and muting a viewer. Both work inside an embedded live-room frame rather than the top-level platform page, so a regression could go unnoticed. I want a test against a local fake console. It should confirm that long messages go out cut to 60 characters, that the send button is clicked even while styled as disabled, and that muting finds the viewer's message and picks the mute option, or reports failure when the viewer is absent.

The interactor is built as `app.kuaishou.LiveRoomInteractor` with platform index 1, which the test treats as Channels. The existing tests in this class stub pages through `Pages.sites`, run interactor calls on the worker via `Pages.onWorker`, and inspect the WebView with `androidx.activity.p_2.u`, an XPath lookup whose name is unclear. I follow that pattern rather than mocking the WebView, so the real script injection runs against realistic markup. The outer platform page holds only the nickname header and an iframe named `live-room`. Every interactive element lives in the framed page, so a pass shows the interactor reaches into that frame.

For sending, I build the text by repeating a short phrase 13 times so it clearly exceeds 60 characters. The fake send button writes the textarea's value into a `data-sent` attribute, which lets me assert the exact first 60 characters were submitted. The button also carries `weui-desktop-btn_disabled`, as the real console does before input events fire. The test therefore pins that the class does not stop the send, probably because typing into the textarea is expected to clear it.

For muting, the viewer's name in the message scroller ends in a colon ("张三:"), and clicking it reveals a popover with a padded " 禁言 " entry. Asking for "李四", who has no message, must return false rather than true or an exception. Asking for "张三" must return true and leave the popover entry marked `done`, so the test checks both the name match despite the colon and the trimmed menu text. No production code needs to change for this.